Our hand-written view binding classes find their child views through an in-house ViewFinder helper. There is more than one copy of it: some classes import it from a views package and others from viewutil. This binding for fragment_marketing_message is one of them. We want every binding, this one included, to use the standard lookup helper from AndroidX view binding. Then there is one well-known implementation to trust and maintain, and the screen should keep binding exactly the same views.

Today `bind` here looks up eight required children through `ViewFinder.findChildViewById` from the `views` package: backButton, displayContainer, noMessageTextView, progressBar, recyclerView, shareButton, title and topbar. It casts each result to its concrete type, and it casts the root itself to RelativeLayout. The nested `missingId` block keeps `id` pointing at the lookup in progress, so a missing child can be reported by name. The other bindings do the same lookups, some through `views.ViewFinder` and one through `viewutil.ViewFinder`. Having several home-grown copies of one helper is the problem.

AndroidX's `ViewBindings.findChildViewById` has the same name and signature. So I can change only the import and the call sites, and leave the control flow, casts, comments and constructor call alone. I also considered rewriting this method in the flat `break missingId` style that some other bindings use. That would enlarge the change without changing behaviour, so I'm not doing it. The explicit casts stay too. The AndroidX method is generic, so they are redundant, but they are harmless and keep the edit mechanical.

The thing to check is that behaviour really matches. The AndroidX helper walks the direct children of a ViewGroup root, calls `findViewById` on each, and returns null when the root is not a ViewGroup. I still need to read the local ViewFinder to confirm it does the same. Two cases matter in particular: a child whose id matches the root itself, and `topbar`, which the comments require to be a RelativeLayout distinct from the root. If ViewFinder searched the root too, results could differ. The module also has to compile against `androidx.viewbinding`, so I need to check the Gradle setup. Once no caller remains, the ViewFinder copies can probably be deleted. That needs a project-wide search first.

Tests should cover three cases. First, binding a fully populated layout gives every field non-null and `contentLayout` identical to the root. Second, removing any one required child throws the missing-view error naming that child's id. Third, a root that is not a RelativeLayout still fails with ClassCastException, as the comment states.